The facade exposes only a way to record generic activity events. There is no way to report a click on a specific control, with its spm code and optional extra key-values, against the page it happened on. Screens therefore cannot record clicks consistently through the shared API.

Today the class only offers trackActivityEvent, which passes an event name and value straight to AnalyticsAgent.a. That has no notion of a control identifier or of a bag of extra parameters. Call sites such as ScreeningManager and DownloadedViewHolder already build HashMap instances holding spm and similar keys, so click reporting needs a method that accepts that shape. AnalyticsTracker.utControlClick takes a page, an spm and a key-value map, so I will add a thin static wrapper around it. I derive the page from the activity's simple class name, which saves callers from passing a page string by hand.

Edge cases: a null activity gives a null page, and kvs may be null. I need to confirm that utControlClick tolerates both. A test should check that the page passed through is the activity's simple class name, and that null activity and null kvs do not throw.